On the logistics source release screen, the dialog that prompts the driver to get verified does nothing: neither its close button nor its confirm button responds. Confirm should send the driver to the right verification step. Separately, paging keeps asking for more even after the last page has loaded.

The verification dialog rl_zhifu has tv_close and tv_quedingn in its layout, but nothing in initThings wires them up. Once the dialog appears, the user can neither dismiss it nor act on it. I will make close hide the overlay. Confirm will hide it and then route by renzhengzhuantai: values below 2 go to LssMyGeRenRenZhengActivity for personal verification, and anything else goes to JiaShiZhengActivity for the driving licence. I use short lambdas next to the existing listeners rather than @OnClick methods. Whether a dedicated click handler exists elsewhere still needs a look.

In loadMore, the end-of-data check reads r.getResult().getSize(). That is the requested page size, not the number of rows returned, so it never drops below 10 and loadMoreEnd never fires. Comparing getRecords().size() against 10 matches the fix in HuoYunZhongXinFragment. A test should check that a short final page ends loading, and that both dialog buttons hide the overlay.